The ad listener classes that SystemInfoFragment wires into its Daum Adam, Adpost and AdMob views have inconsistent, vague names such as AdamCloseListener2, AdamPublisherBridge and a bare AdmobListener. That makes it hard to tell which fragment and which ad callback each one belongs to. The classes should be renamed so they read clearly, with no change in behaviour.

In its ad setup, SystemInfoFragment attaches several listeners. The Daum view already gets SystemAdamClickListener, SystemAdamErrorListener and SystemAdamLoadListener. Beside those sit AdamCloseListener2 and AdamPublisherBridge, and further down are AdpostListener and AdmobListener. The odd ones break the System-prefixed pattern. AdamCloseListener2 implements the close callback `r` and only logs the close. AdamPublisherBridge implements `u` and only holds the fragment. I am renaming them to SystemAdamClosedListener, SystemAdamCallbackListener, SystemAdpostListener and SystemAdmobListener, and moving each into a file of the matching name. I follow the prefix the fragment already uses rather than inventing a new scheme. Since I am touching those classes anyway, I am also replacing generic names: the constructor parameter becomes `fragment`, and `paramInt` becomes `value` or `errorCode`.

Behaviour must stay exactly the same. The AdMob failure handler still hides adLayout only for error code 2, and the log strings are unchanged. The fragment needs only its constructor calls updated. Any other references to the old class names elsewhere in the project still need a search. No new tests are needed beyond checking that it compiles and the ads still initialise. A quick check that onAdFailedToLoad(2) still hides the layout would lock in the one piece of real logic.